On a first login, asking a trading session for its provider's trade board can fail, because no workspace configuration has been opened yet. It should return null in that case, the same way it does when nothing is saved, so the login flow carries on.

At present getLoginInfo reaches the settings registry through AppContext.getComponents().getSettingsRegistry() and calls findQuoteList with the provider's code, without any check. On a first login no workspace configuration is open yet, so the registry is probably absent at that point, and the call fails instead of giving null. The caller already treats null as "no saved workspace", so returning null here needs no change downstream.

I'll get the registry from BaseAppController.getSettingsRegistry() as a WorkspaceController and guard it against null before calling findQuoteList. Whether that accessor gives the same registry as the old path once a configuration is open still needs a look. If the registry is present but has no quote list for the provider, the result stays null as before. I'll update the javadoc to cover the first-login case. A test should sign in fresh, with no configuration open, and get null from getLoginInfo rather than a failure. The hub-based job tests probably exercise this path.